PastStepsFragment's lifecycle overrides (onCreate, onDestroy, onSaveInstanceState) call the superclass through the unclear names c, V and e rather than the framework methods they override. They should chain to the real Fragment lifecycle methods, so the base class does its work and the code stays readable.

Right now onDestroy calls super.V(), onCreate calls super.c(savedInstanceState), and onSaveInstanceState calls super.e(outState). These single-letter names are unclear, and I can't rely on them being the superclass implementations of the methods being overridden. If they aren't, the Fragment base class never sees create, destroy or save-state. That breaks restoring state and cleaning up the fragment. Each override should call its own super: super.onDestroy(), super.onCreate(savedInstanceState), super.onSaveInstanceState(outState).

The bodies stay as they are. onCreate still reads from savedInstanceState or the arguments. onSaveInstanceState still writes "PageIndex". onDestroy still removes the entry from fragmentsByIndex only if it still points at this fragment, and it does so after the super call, as before. The same pattern appears in BmiGraphFragment, WeeklyHistoryFragment, the dialogs and WalkThroughFragment (where super.aa() in onResume should be super.onResume()). So I'll fix them all together rather than leave mixed styles. A test should recreate the fragment and check that pageIndex survives through "PageIndex". It should also check that destroying it clears its fragmentsByIndex entry.